MapActivity still points at the old job-layer and permission-helper names. It imports JobManager, the result and error events and SetGroupLocationJob from ir.evsavia.razavi.logic.job, and it uses PermissionHelper for location-permission checks. Other screens have already moved to the consolidated ir.evsavia.razavi.logic.jobs package, with its events and requests subpackages and the ResponseEvent/ErrorEvent naming. Until MapActivity follows, the app won't build against that layout, and the map screen would use different event types from the rest of the app. The map screen should behave exactly as it does now while sharing the same job, event and location-permission utilities as everything else.

Today MapActivity pulls JobManager, JobResultEvent, RequestErrorEvent and SetGroupLocationJob from the singular logic.job package. It calls PermissionHelper in three places: checkLocationPermission after the destination setup when not coming from create-group and in onMyLocationClicked, and hasLocationPermission when deciding whether to show the denied snackbar. Its two EventBus subscribers take JobResultEvent and RequestErrorEvent. Sibling activities such as QuestionListActivity and GroupDetailsActivity now import from logic.jobs, logic.jobs.events and logic.jobs.requests.*. They subscribe to ResponseEvent and ErrorEvent. So this file is out of step with that layout.

I plan a mechanical rename with no behavior change. JobManager comes from logic.jobs, SetGroupLocationJob from logic.jobs.requests.group, the success subscriber takes ResponseEvent and the error subscriber takes ErrorEvent. The permission calls go through LocationUtils in ir.evsavia.razavi.utils. I won't add shims or aliases in the old package, because the other screens have already dropped those names and keeping two homes would just spread the split.

The subscriber bodies need care. They call getJobId() on the response event, and getError() and getErrorCode() on the error event. Elsewhere ErrorEvent is used through getThrowable() and getJobId(), and QuestionListActivity reads getJobId() from ResponseEvent. So getJobId() on ResponseEvent probably exists. I still need to check whether ErrorEvent exposes getError() and getErrorCode(); if not, the error handler has to be adapted. Same for LocationUtils: it must provide checkLocationPermission(Activity) and hasLocationPermission(Context) with the semantics PermissionHelper had. The snackbar condition (permission missing and groupID != -1) must stay exactly as is.

Because both subscribers are now typed on the shared base events, they will receive every ResponseEvent and ErrorEvent posted app-wide, not only this screen's. That's harmless today since the handlers only read ids and print the error's stack trace, but any future logic there should filter by job id. A test should pin down three things. The activity compiles and registers on EventBus. A posted ResponseEvent and ErrorEvent reach the handlers without throwing. And the denied-permission snackbar still appears only when permission is missing and a group id is present.